In the FlashVideo activity, the one-shot delayed page load leaves its Timer running after it fires. WebView remote debugging is also switched on for every build on KitKat and newer. The timer should shut down once it has done its work, and WebView debugging should be enabled only in debug mode.

Right now onCreate creates a Timer and schedules a TimerTask. About one second later the task posts the WebView load to the UI thread through runOnUiThread. Nothing ever cancels that Timer, so its background thread stays alive after the only task is done, probably for as long as the process lives. The simplest fix is to have the task cancel the timer as its first step. Cancelling from inside run is allowed: the current execution finishes and the thread ends afterwards. To reference the timer from the anonymous class, it has to be declared final. Cancelling in onDestroy would also help, but that needs a field. Cancelling in the task covers the normal path.

The call to WebView.setWebContentsDebuggingEnabled(true) depends only on the SDK_INT check against KITKAT. That means release users also get a debuggable WebView. I'll add CAUtility.isDebugModeOn to the same condition and keep the version guard, because the method only exists from API 19. A test should check that the timer thread ends after the load runs. It should also check that debugging stays off when isDebugModeOn is false and is on when it is true on API 19 or newer.